The payment order fragment no longer fits the code around it. Its layout binding class has moved to another package. The migration message helper now takes its second argument under a different parameter name. The payment view model publishes payment order results through a differently named live stream. The observer that handles the permission result and the view state also needs to read the fragment's file details and binding, which are private today. The screen should build again and keep working as before: the document share title, storage permission request and file handling.

Today the fragment holds its binding, fileName, isUrl, fileUrl and the PaymentViewModel as private members, inflates databinding.MultiLayoutBinding, and calls showMigrationMessage with a named message argument. In onViewCreated it observes viewModel.viewState with a PaymentOrderFragmentObserver built from this. The observer and the hilt base live in app.paymentorder.pdf. Since the observer gets the fragment itself, it probably reads those members directly, and private Kotlin properties block that. The renamed binding class, helper parameter and live data also break the build.

I will make the file fields public and mark fileName, isUrl and fileUrl with @JvmField, so they appear as plain fields to the observer, which may be Java. The viewModel cannot take @JvmField because it is a by viewModels() delegate, so it stays a public val with a getter. The binding also becomes public, but without the annotation. I could keep the fields private and pass the values into the observer's constructor instead. That fails because the arguments bundle is read after construction and the permission callback fires later, so the observer needs the live fragment state. The binding import switches to app.ui.binding.MultiLayoutBinding2, the helper call uses desc = "", and the observation moves to paymentOrderResultLive. The sibling PaymentOrderHopFragment needs the same treatment, and its view model calls are renamed too.

The argument handling must keep its behaviour. A missing fileName still becomes an empty string and fileUrl stays null. The permission launch still follows the observe call, so results that arrive during the file work reach the observer. A test should check that the title uses document_share with an empty description, that the storage permission is requested, and that results published on the new stream reach the observer with the fragment's fileName, isUrl and fileUrl intact.